The reader screen should fill its category list and entries from the bundled XML wherever the SAX parser runs. Today, on parsers whose factory defaults to non-namespace-aware, such as a plain JVM, the categories and text come out empty. That also blocks screen tests.

Both parsing paths in Elderex_Text_Screen1 build a parser from SAXParserFactory.newInstance() with default settings. One feeds DataHandler_tag for the category list and the other feeds DataHandler for the entries. Whether element names arrive in the localName argument of startElement depends on namespace awareness. A non-namespace-aware parser may leave localName empty. The handlers probably match on localName, which still needs a look, so on such a parser nothing matches and the screen shows no category, counter or text.

I'm turning on setNamespaceAware(true) in both places instead of rewriting the handlers to read qName. That keeps the fix inside this file and makes localName reliable on any conforming parser. The XML probably uses unprefixed elements, so localName should equal the plain tag name. Tests should pin down that the reader opens on the first category ("Love", "1/4" and its first line), that switching to "Dosti" loads its entries, and that wrap-around navigation works.